The profile tab and the screens reached from it still have no destinations in the main navigation graph. Profile, Plus, gifts (the list and a single gift), support (the ticket list and a single ticket), settings, account, about, and content pages opened by path all exist only as placeholders, so tapping their links goes nowhere. The profile and account screens are now real composables, so they should be reachable. Each route should open the matching screen and pass on the gift id, ticket id or page path from the route. This makes the profile section and its linked flows usable.

Right now the NavHost in MainScreen registers only a few destinations, such as the moon route. The entries for "profile", "plus", "gift", "gift/{id}", "support", "support/{id}", "settings", "account", "about" and "page?path={path}" are all commented out. Any nav.navigate call to one of those routes has no matching destination. Navigation Compose probably throws on an unknown route rather than ignoring it, so this is more than a dead link. The profile package now has working composables for ProfileScreen, SettingsScreen, AccountSettingsScreen and AboutScreen, and the account content has been rewritten as ordinary composable code. The remaining gap is wiring these screens into the graph.

The placeholders name screens I don't want to bring back as written. Instead of a separate GiftDetailScreen, I reuse GiftScreen and pass it an optional open id taken from the "id" argument. The list and the opened gift then share one screen, and "gift" with no id simply opens nothing. I could add a dedicated detail composable instead, but that would duplicate the gift list state and the purchase flow. For support I keep two screens: SupportScreen for the list and TicketScreen for "support/{id}". AccountScreen in the placeholder becomes AccountSettingsScreen, the name the profile package actually uses.

Arguments need care. In "gift/{id}" the id is read from back.arguments and may be null, which GiftScreen accepts as "open nothing". TicketScreen takes a non-null id, so I fall back to an empty string. TicketScreen probably needs to handle an empty id cleanly rather than request a ticket with a blank id; that still needs a look. The page route already declares path with an empty-string default, so plain "page" matches too. PageScreen now receives that path explicitly instead of reading it itself. I also need to check that PageScreen's signature matches and that it is resolvable from this file. The new imports cover the gift, plus, profile and support screens. PageScreen is not among them, so it must already be visible here.

The other commented-out routes, such as tools, diary, year and horoscope, stay disabled. Profile links to life readings, which remain commented out, so that link will still miss a destination until that screen is enabled. That is outside this step, but worth keeping in mind. Other files in the change complete the profile and support screens themselves. Here I only register the routes and add the imports.

A test should build the NavHost with a test NavController and navigate to each newly enabled route. It should assert that the expected screen composes, and that the ids are passed through. In particular, "gift/abc" should hand "abc" to GiftScreen's open parameter, and "support/42" should hand "42" to TicketScreen. "page?path=x" should pass "x", and bare "page" should pass an empty string. A test should also confirm that bare "gift" and bare "support" still resolve to their list screens and do not collide with the parameterised routes.